When a user picks a small picture, one 70x70 pixels or smaller, as their avatar, it does not get used. The avatar-making method gives back nothing for such images, so small pictures fail. Small images should be accepted as they are, without being upscaled.

Right now creatAvatar scales any image to exactly 70x70, with independent x and y factors and no aspect-ratio preservation. When both the width and the height are already within 70, it returns null instead. Callers probably expect a bitmap back, so a small pick either loses the avatar or risks a null dereference further on. The simplest fix is to return a usable bitmap in that branch. I am choosing a copy of the input, made with changeBm.copy using its own config and immutable, rather than the input itself. The result ends up in bitmapTemp, which is recycled when the next picture is picked, so handing back the original could recycle a bitmap the caller still owns. I am not upscaling, because the idea is to leave already-small images untouched.

The boundary is inclusive. A 70x70 image takes the copy path. An image with only one side over 70 is still scaled on both axes. One edge case needs a look: copy can itself return null, and the config can be null for some formats. I should also check that callers no longer special-case null. A test should pin down that a 50x50 input comes back non-null, at 50x50, and as a distinct object, and that a 140x280 input still comes back at 70x70.